When a call on the remote player service throws, callers have no way to learn whether the service died and they must reconnect, or whether the binding is still usable. They also cannot force a fresh bind. I want the connection to answer that question and to support a clean rebind.

Today this connection only hands out `remoteService` through `getRemoteService()`. The proxies, such as `PlayProxy`, catch whatever a remote call throws, but the field is private, so nothing outside can drop a stale reference. After a `DeadObjectException` the old interface probably lingers and later calls keep failing. The base class already has `checkBinder`, which judges an exception and drops the binder when the service is dead. I want this class to build on that rather than have each proxy guess from the exception type. So `handleException` forwards to `checkBinder` and clears `remoteService` when the result says the binder is gone. A false result also covers the case where the binder was never there.

For a forced reset, I feed `checkBinder` a `DeadObjectException`, so the base state treats the binder as dead. Then I clear the field and call `disconnect()`, so the next connect binds anew. I still need to check how proxies' `handleError` should use these.

Tests should pin down three things:
- A `DeadObjectException` yields false and leaves `getRemoteService()` null.
- An ordinary exception while bound yields true and keeps the service.
- After `resetConnection`, the service is null and a reconnect binds again.